Robolectric tests that click ButterKnife-bound views fail at random, depending on test order. When one test ends right after a click, every click in the tests that follow is ignored. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set again only by a post to the main looper. The shared reset in TestSupport sets the proxy properties, resets the server and grants location permissions, but it never touches that flag. If a test finishes before the looper runs the re-enable post, the flag stays false across tests in the same process, and later clicks are quietly dropped. That failure depends on test order, which makes it hard to trace.

Draining the looper at the end of each test would need every test to cooperate. Setting the static field back to true in the shared setup fixes it in one place. The field is private, so I use reflection and turn a missing field into an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly instead of bringing back the flakiness. To pin this down, a test should click without idling, and the next test should still see its own click handled.